The horizontal row of top channels in the middle navigation header keeps showing stale channels. When a recycled view holder is bound to data with a different top-channel list, the row still shows the list from its first bind. Every bind should show the channels it was given, and taps should open those channels.

Right now bindTopData sets a new horizontal LinearLayoutManager on rv_mid_channel on every bind. It only creates a ChannelCenterAdapter when the RecyclerView has no adapter yet. On later binds it casts and reuses the existing adapter, which still holds the topChannel list from the first bind. It then attaches the click listener again. So after recycling, or after a data refresh, the row renders old channels, and the listener casts whatever item the old adapter hands back. The new topChannel is never used.

I could keep the reused adapter and push the new list into it. But I'm not sure ChannelCenterAdapter has a method to replace its data; that still needs a look. Creating a fresh adapter per bind with the current topChannel and calling setAdapter matches how the layout manager is already handled, and it is the smallest correct fix. The cost is one adapter per bind for a short list, which seems acceptable. The comment above the method should be updated to say both are replaced. A test should bind the same holder twice with different channel lists. It should then check that the adapter's items and the channel opened on click match the second list.